On the story tab the floor headers and album cards do not lay out properly at the window's width. A title row such as 精选专辑 should show its title whole, not cut off, at the left, with 更多 on the same row at the right. An album card should show its cover above its name. Title rows also carry a blank text field next to the title. In the guess-you-like cards, the name should read before the tag and the count. The tests should expect this layout and check it, so that a broken header or card shows up as a failure.

The story tab tests turn each visible row into a pipe-joined string through `rows(list)` and compare it against expected text. Today those expectations have an empty field right after nearly every floor title: "训练营||第3期…", "专区||2个…", "热门经典||鲸鱼的歌…", "轻故事精选||童话…", "热门单集更新||唱唱跳跳…", and an extra one in "我的最近购买|全部 >|||…" and "我想听的|||…". That empty field is probably a blank text view in the title row that the helper still counts. The tests accept it, so they would also accept a title row that is broken. I want every one of those strings to lose one blank field, so most titles run straight into their first item.

The guess-you-like expectation has each card as count, tag, name: "3个|童话|小红帽". That means the count and tag read before the album's name. For a card whose cover should sit above its name, with the details under the name, the reading order should be name, tag, count: "小红帽|童话|3个". I will rewrite that string in that order for all four cards. The test still checks that there are four guessed rows and that a tap on the first opens `SystemAblumListActivity`.

The text checks cannot catch a bad layout, so in the album-tapping test I add checks on geometry. I find the `TYPE_TITLE` row whose item title is 精选专辑 and read its `R.id.t1` and `R.id.view_more`. The title must read exactly 精选专辑, its layout must have no ellipsis on line 0, and its paint width for the text must fit within the view's width. That covers both marked and silent truncation. For 更多, the title's right edge must be at or left of its left edge, the two views' vertical spans must overlap so they share a row, and 更多's right edge must lie past three quarters of the row's width, which puts it at the right and not just after the title. For the first album card, `R.id.main_img` must have a nonzero height, and its bottom in window coordinates must be at or above the top of `R.id.st_title`. The zero-height guard matters because a collapsed cover would trivially pass "above".

I use window coordinates for the card because the cover and the name may sit in different parents, so their local tops cannot be compared. For the title row, I compare `getRight`/`getLeft` directly. That probably assumes `t1` and `view_more` share a parent in the title layout, and I still need to check that in the layout file. If they do not, I should switch those checks to window locations too. The three-quarter bound is loose on purpose, so padding or margins do not make the test flaky while a 更多 that sits mid-row still fails.

Beyond the test, the title-row and album-card layouts probably need adjusting so the blank field is gone or hidden, the title has room, 更多 is pinned right and the card stacks cover over name. I need to look at which layout resources these item types inflate. The existing tap expectations stay as they are: camp ids "201"/"202", `special_id` 3, the 科普 tag extra, and the player and detail activities. The layout change must not move the click targets those taps rely on.